In the after-sales (refund) list, rows for refunds that have succeeded or been closed can still show the consent button, the refund amount and the refund action bar. This happens because list rows are recycled and keep the visibility of whatever row used that view before. Finished refunds should never offer these actions.

The adapter's convert logic sets the visibility of tv_consent_refund, and probably tv_refund_money and ll_refund_button too, in the branches for refund states 3, 4 and 5. The state 1 ("退款成功") and state 2 ("退款关闭") branches only set the text and the state value. They never touch visibility. Because the quick adapter reuses view holders, a row that last held a state-3 item keeps its visible consent button when it is bound to a completed or closed refund. The existing comment says as much: codes 1, 2 and 6 leave visibility as it was.

My fix is to hide all three views explicitly in the state 1 and state 2 branches. I'll update the comment to say the button is hidden for 4, 1 and 2, and that only 6 leaves it alone. I'm not adding a single reset before the branches, because that could change what states 3 to 5 show for the other two views. State 6 stays as it is for now, though it probably needs a look too. A test should bind a state-3 item and then a state-1 or state-2 item to the same holder, and check that all three views end up GONE.